The generated data-binding class for the OSS header item calls the binding base class and component through short opaque names: the component type is e_2, the binder is h_2 with s(...), and the methods are w, v, o and h. These do not line up with the standard androidx.databinding API that the rest of the module is moving to. The class also lacks the variable-setting and field-change hooks that a ViewDataBinding subclass is expected to provide. It should compile against the standard data-binding API, like the other binding implementations being updated alongside it, and keep its current behaviour.

Right now OssHeaderItemBindingImpl takes an androidx.databinding.e_2 as its component. It builds its views array through h_2.s with a count of 2, covering the root ConstraintLayout at bindings[0] and the TextView at bindings[1]. It tags the root with w(root), and invalidateAll sets the single dirty bit 0x1 and then calls v(). The overridden o() reports whether any dirty flag is set, and h() just clears the flags. The layout has no variables, so nothing is evaluated. It is unclear what e_2, h_2, s, w, v, o and h refer to. The sibling binding classes I'm updating are moving to DataBindingComponent, ViewDataBinding.mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings, so this class has to match or it won't compile against the same base.

I'll keep the structure exactly as it is and only move it onto the standard names. The bindings count stays 2 and the dirty-flag value stays 0x1. The sole work of executeBindings is still to reset mDirtyFlags under the lock. I'm not folding this into a hand-written view holder. The other impls follow the same generated shape, and keeping them uniform makes later regeneration painless.

The base class declares setVariable and onFieldChange abstract, so they are probably needed here too. With no declared variables, setVariable returns false for any id. onFieldChange returns false because nothing observable is registered, which also matches the 0 passed as the local field count to super.

A test should pin down a few things. Right after construction, hasPendingBindings is true. After executePendingBindings it is false. setVariable with any id returns false, and the header TextView comes from bindings[1].